The composable content code for the player overlay, and for similar screens, declares its locals with short opaque types. Modifiers are typed as t0.s_2, the modifier companion as t0.r_2, alignments as t0.i, and column measure policies as androidx.compose.foundation.layout.z_2. Someone reading the code cannot tell what each value is without chasing those types. I want these locals declared with their recognizable Compose types: Modifier, Modifier.Companion, Alignment, and MeasurePolicy. The layout and rendering must stay exactly as they are, so the code reads like ordinary Compose code and is easier to maintain.

At present the overlay body, when it isn't skipped, builds the modifier chain step by step. It starts from the companion aligned with t0.c_2.h and fills it at 1.0F. It then adds a background from a two-color gradient, going from A0.x_2.f to 0.9 alpha of A0.x_2.b. After that it applies padding of 16 on three sides and 22 on the second argument. It also builds a column measure policy and materializes the modifier through k6.c_2.v. Every intermediate result is typed t0.s_2 or a similarly opaque name, so the intent only shows through the comments and the call shapes.

The fix I'm taking is limited to the declared types. Modifier.Companion replaces t0.r_2 and takes its value from Modifier.Companion. Alignment replaces t0.i, Modifier replaces t0.s_2, and MeasurePolicy replaces the column policy type. Every right-hand call stays the same, so behavior can't drift. I'm writing fully qualified names here rather than adding imports, which keeps the change local to these lines. Other content classes, such as the episode info and connection status screens, get the same treatment. Where they import the short names, the imports change: the row policy type t0_2 becomes MeasurePolicy, and t0.h_2 becomes Alignment.Vertical. Unused imports are dropped there.

The main risk is assignability. It only compiles if t0.s_2 really is the Modifier type, if u_2.b.f and y0_2.d accept and return it, and if x_2.a's result is a MeasurePolicy. I'm relying on these being the same types under clearer names, and a build will confirm it. I'm not adding any new test logic. The useful check is that the project compiles, and that an existing screenshot or UI test of the overlay still renders the same gradient, padding, and column layout.